The Robolectric suite that covers the bar (网吧) screens stops at reservation cancelling. Several user flows reachable from the account side have no coverage. These are the reservation history list and its detail page, the privilege certification screen after an ID card is bound, and the favourite-bars list with its "add" path into nearby bars. A regression in any of these would go unnoticed. Add end-to-end tests that drive these screens against stubbed server responses and check what the user actually sees. Adjust the shared bar fixture if those screens need fields it lacks.

The test class already drives bar screens through `StandIn`. `StandIn.rules()` resets the stubs, `StandIn.rule(name, params, response)` answers a server call, and `StandIn.until` polls for async results. A `next(activity, Class)` helper grabs the intent that was started, and a `row(list, position, id)` helper reads a text view in a list row. The existing tests cover searching, bar details and reservation up to cancellation. I want to extend the same style to the reservation history, privilege certification and favourite/nearby bar flows, reusing these helpers rather than inventing new scaffolding.

For reservation history I launch `Bill_Activity` through its `NewInstance` entry point from a bare host activity. I stub `getReservationList` with two records for bar 88: one in state 1 dated 2026-12-01 and one in state 0 dated 2026-12-12. The adapter groups these, and by my reading it should hold a header, one "in progress" section with one row, one month section with one row, and a footer, so six items. I assert the count through `until` because the load is asynchronous. Position 2 should be the first data row showing 星空网咖. Clicking position 4, the completed reservation, should open `OrdDetailsActivity`. There I wait for the computer field to read A02, with `getReservationInfo` for Rid 7 already stubbed before `Bill_Activity` was launched. Only after that load finishes do I stub `GetBarInf` for bar 88 and click the bar name, checking that `Bar_Details_Activity` is started. I should double check these positions against the adapter's grouping before relying on them.

For privilege certification, `Excute_GetIsBindCer.Excute` is the real entry point. I stub `GetIsBindCer` with DataType 2 and the test card number, then follow the started intent into `Privilege_Authentication_Activity`. The check is the exact masked message in `txt_result_message`: 你已绑定身份证:510***********1234. That pins both the bound-state branch and the masking format. I reuse `CARD` so the fixture stays in one place.

The favourites test needs a location. Nearby search probably computes distances from `CommonValue.location`, so I set a `BDLocation` near the fixture coordinates before launching anything. `GetMyFavBars` returns one bar, 远网咖, and `My_Bar_Activity` should list exactly one row with that name. Clicking `add_bar` should open `Near_bar_Activity`. `FindBars` is stubbed with Ordertype 1 and the shared `BARS` fixture, and I assert two rows, with the second row's address reading 锦城大道9号. That confirms ordering and binding.

The nearby and favourite adapters probably read a logo field. The `BARS` fixture has no `barLogoName`, and a missing key may break or null out the row binding. So I add an empty `barLogoName` to both fixture entries and to the favourites stub. An empty string keeps image loading inert. I need to confirm the existing tests that consume `BARS` don't care about the extra key. They shouldn't, since JSON parsing ignores or simply populates it.

Edge cases worth pinning are the asynchronous loads, which is why each list adapter and the computer field are awaited via `until` before their contents are asserted, and stub ordering across activities. Each test starts with `StandIn.rules()` and `login()` so state doesn't leak between tests. The imports needed are the new activities, `Excute_GetIsBindCer` and `BDLocation`. No production code changes are needed.